The data consumption detail screen does not refresh. It calls `onResume()` on its view model on every resume so that consumption reloads after the user comes back from the portal or the passes screen, but the view model has no such entry point. The view model also no longer fits the screen and the shared pass formatters. The screen now collects a `DataConsumptionDetailUiState`, and the view model uses older contract, theme and formatter types. The screen should build and show current figures each time it comes to the foreground, with the same pass, GB+ and fallback behaviour as today.

At present the view model exposes `uiState` as a `DerivedStateFlow<DataConsumptionUiState>`. It builds that from the repository's `dataConsumptionFlow`, run through a `StateFlows.stateIn` helper with a sharing argument written as `g.a.b`, whose meaning is unclear. The seed value is a loading-state `DataConsumption` for `selectedContractId.current()`. Each pass becomes a `DataPassListItem` that pairs a `DataPassItem` with a `DataPassUiState`. The GB+ line comes from `Contract.gbPlus`. Colours travel as `Long`, and text styles come from `ThemeTextStyles.current`. Nothing in the class triggers a fetch, so the data only changes if something else refreshes the repository. The screen, however, now calls `viewModel.onResume()` from a `LifecycleEffect` on `ON_RESUME` and obtains the view model through `LocalScreen.current.viewModels`. That call site and the new state type are what I have to satisfy.

I will move `uiState` to a plain `StateFlow<DataConsumptionDetailUiState>` and use the standard `stateIn` on `getDataConsumptionFlow()` with `viewModelScope` and `SharingStarted.Eagerly`. The intent behind the old argument is not clear to me, so Eagerly is my choice. It keeps the existing promise that subscribers get the loading value first, because the flow is seeded before anything collects. I considered keeping the project's derived-flow wrapper at the top level, but the screen only needs `collectAsState`, and an ordinary `StateFlow` is enough for that. The inner mapping still goes through `FlowUtils.derivedStateFlow`. The title mapping becomes `withTitles(data, isOffline = false)` on the `DataConsumptionTitles` dependency.

The refresh itself is a new `onResume()`. It launches `fetchDataConsumption` in `viewModelScope` with the contract id read from `selectedContractRepository.storage` at call time. Reading it fresh matters. If the user switches contracts on another screen and comes back, the fetch should target the new contract and not one captured at construction. The initial seed uses the same storage read, so both paths agree on the contract. Since resume fires on every return and not only the first, each call can start a fetch. I am leaving it to the repository to cope with overlapping requests, which probably still needs a look.

Everything else follows the new types. Contract data comes from `observeContract()` as `ContractDetails`. The GB+ fields map as follows: `gbPlusGrowth.yearlyContingentUpgrade` is the remaining amount, `totalContingent` is the total, and `nextUpgradeDate` is the expiry. Sizes are formatted through `formatByteSize(ByteSizeFormatter(..., false))`. The megabyte-to-byte factor 1048576 stays. So do the rule that a zero remaining amount shows "0 GB" while the total has no zero case, and the rule that a null expiry shows only the remaining amount. Pass rows become `DataConsumptionDetailItem` with `MultiCardData` and `SingleCardData`. They take their text from `getTitle`, `getVolumeDescription`, `getLimitText`, `getProgressFraction` and `getPassTitle`, remaining time from `DataConsumptionFormatter.formatRemainingTime`, and the expiry from `formattedLastActiveDayDate`. `createPassState` takes a Compose `Color` and reads `AppTheme.typography`. The empty-list fallback still yields one selected bar with a null item.

The class becomes `internal`. `externalLinkOpener` and `navController` become public because the screen probably uses them for links and navigation. The shared formatters must also handle every `DataPassType` the view model can hand them. Today their `when` blocks cover only the DATA, INTERNET and day-pass cases. INCLUSIVE and OTHER have to behave like DATA and INTERNET. UNLIMITED has to behave like an unlimited day pass: an empty description, an empty limit text, a full bar and the unlimited title. Otherwise an unlimited pass, which the selection logic singles out, would not render properly.

Tests should pin down several things. `onResume` fetches for the contract id stored at call time, not one cached earlier. The first value of `uiState` is a loading state for that contract. A GB+ amount of 2 MB formats from 2097152 bytes, and a zero amount shows "0 GB" while the total is still formatted. A null expiry drops the total. An empty or null pass list still gives exactly one item with null `multiCardData`. An UNLIMITED pass gives progress 1 and empty volume and limit text, and INCLUSIVE and OTHER passes format their volumes like DATA passes.